The home content order repository no longer lines up with the rest of the checkout code. It still returns the older result types: quote, create, verify and underwrite results, plus a marketing program result and a voucher result. Its Rx chains are built from two operators named x and A, and it is unclear what those do. The other product repositories are moving to the checkout module's response types and to the new method names on their repository interfaces. Home content should follow the same way, so that every product exposes one consistent checkout contract to the screens that use it.

Today each method in HomeContentOrderRepo calls the matching endpoint on repo. It wraps the reply in a Success case of an older result type and sends failures to a handler from OrderRepositoryBase. Quote wraps the whole response in QuoteResult, which is nested in OrderViewModel. Marketing program wraps response.getData(). Vouchers read response.getData().getAmount(). Verify and create wrap the whole response. Underwrite emits a singleton Success. The chaining calls are named x and A, and it is unclear what they are. Given the lambdas they take, they act as a mapping step and an error-resume step. I write them as map and onErrorResumeNext, so the chains read as plain RxJava 3.

The need comes from the checkout types. The results now come from order.checkout (OrderResponse2, QuoteResponse2, UnderwriteResponse, CheckoutResult), from app.ui.state for the marketing program, and from app.checkout for the voucher outcome, which becomes PaymentState. The annual travel, working holiday and home assistant repositories are being moved to these same types. Every method here carries @Override, so the signatures must follow HomeContentOrderRepository. I still need to check that interface's new names: fetchQuote, fetchMarketingProgram, verifyOrder and underwrite. verifyHomeContentVouchers and createHomeContentOrder keep their names. The method names differ across products (fetchQuote here, requestQuote for working holiday). So I match each interface rather than invent one uniform name, and every caller of the renamed methods needs a look.

Two mappings change in content, not just in type. The marketing program success now carries response.getIsValid() instead of the whole data object. The voucher outcome becomes PaymentState.Amount built from response.getAmount().getAmount(). That assumes the reply models now expose isValid and a nested amount object; I must confirm this in the response classes. The error handlers are renamed to handleMarketingError and handleVoucherError. Those need to exist in OrderRepositoryBase and return an ObservableSource of the matching new type, since onErrorResumeNext takes a function from Throwable to a source. handleQuoteError, handleVerifyError, handleUnderwriteError and handleCreateError keep their names, but their return types probably have to move to the new types too.

I keep the explicit type witness on each map call, for example the one naming QuoteResponse2 on map. It makes the lambda produce the sealed parent type instead of the Success subclass, so the error branch can resume with a failure case of the same type. I keep the structure of one map followed by one error resume per method. That matches the sibling repositories and keeps this a type migration, not a redesign.

Edge cases: if the voucher reply lacks its amount object, the exception thrown inside map becomes an onError. onErrorResumeNext then routes it to handleVoucherError, as the comment already describes for the old data object. The comments on the marketing and voucher methods still talk about the data part and a missing data object. They probably deserve a look so they describe isValid and the nested amount. Underwrite still ignores the body and emits UnderwriteResponse.Success.INSTANCE.

A test should check the following for each method. A successful reply becomes the right Success case: the whole response for quote, verify and create, isValid for the marketing program, and the nested amount in PaymentState.Amount for vouchers. An upstream error, or an exception inside the mapping, ends in the handler's result instead of a failed stream. Underwrite emits the singleton no matter what the body holds.